In the change-plan item view, tapping the description of an editable item should expand or collapse it, but this only works for some rows. Rows reused or rebound with new data lose the tap-to-toggle, and they can keep a stale disabled, faded or gradient-less look from the previous item. The more-actions button's click wiring is also unclear. Every bound item should look fresh, and editable descriptions should always toggle on tap.

Right now onClick toggles the description only when the view id is wvDescription, and its comment says the listener is attached only in inflateLayout. The path in bindData that shows tvTitle, hides ivAddPlanningData and calls loadDescription never attaches the listener. So whether the description responds depends on what inflateLayout did, and that probably doesn't cover a rebind. In bindData, after loadDescription, I'll attach `this` as wvDescription's click listener when item.isEditable() is true. I won't attach it unconditionally, because non-editable items shouldn't toggle. resetView re-enables contentHolder and ivAddPlanningData but leaves wvDescription, contentDescription's alpha and gradientView alone. Whatever state a previous item set on those carries over. I'll reset them too: enable wvDescription, set contentDescription's alpha back to 1F, and make gradientView visible. I also need to update the onClick comment so it names both attach points.

The bare @OnClick on onMoreActionsClicked gives no view id, and its doc says the binding wires it to ivMoreActions. I'll name R.id.ivMoreActions explicitly so the target is plain. One edge case: a listener set by an earlier editable bind isn't cleared in resetView, so a later non-editable item may still toggle. That needs a look. Tests should bind an editable item, rebind it, and check that tapping the description still toggles. They should also check that after reset the description is enabled, fully opaque, and the gradient is visible.